Some callers of our navigation base class use method names it does not expose. They call one to hand over a toolbar, another to switch the progress bar on or off, and a third to add a fragment while controlling the back stack and launch action. These calls do not compile today. The base class should accept them and behave exactly like its existing toolbar, enable and navigation methods, with no new behavior.

NavigationFragment already has a group of one-line aliases that forward to its real methods. setupToolbar, attachToolbar and makePanelMultiPane all call setToolbar. pushFragment forwards to navigateToBaseFragment, and replaceNavigationFragment forwards to navigateTo(Fragment, boolean, boolean). The new names fit the same pattern, so I'm adding them as more thin forwards. setSupportActionBar(Toolbar) goes to setToolbar, addFragment(Fragment, boolean, boolean) goes to navigateTo, and enableProgressBar(boolean) goes to setToolbarEnabled. Wiring that last one to toolbar enabling is a guess at what callers mean. I should check what setToolbarEnabled really toggles before I trust the mapping.

The name setSupportActionBar also exists on AppCompatActivity, so a reader may assume the activity's own action-bar setup runs. It doesn't; the call only reaches this fragment's setToolbar. I also need to check that no subclass already declares one of these signatures, because that would turn it into an override. A test should confirm that each alias gives the same result as the method it forwards to, including the addToBackStack and setAsLaunchAction flags passed through addFragment, and that enableProgressBar(false) disables things the same way setToolbarEnabled(false) does.